The preferences helper in the utils package has a vague catch-all name, CommonUtils, that says nothing about its purpose. The icon style listener and the other settings listeners should call a helper whose name says it reads and writes preferences. Behaviour must stay exactly the same.

IconStyleSelectListener reads the chosen value from activity.effectOptions at the selected index. It stores that value in activity.effectTypeIndex and saves it through CommonUtils.putInt under DisplaySettingsActivity.PREF_EFFECT_TYPE. It then passes it to EffectSettings.setEffectType. The helper is being renamed PrefsUtil across the codebase, so this file only needs its import and that one call switched over. The arguments stay the same: the activity, the same key and the option value, not the list position. Keeping CommonUtils as an alias would leave two names for one thing, so I am moving every caller instead.

The same swap has to happen in the other option listeners, in LauncherHandler and in the feedback runnables. Other helper renames, such as AdClickTracker and HttpHelper, also happen in this sweep. Everything depends on PrefsUtil offering the same static putInt, putBoolean, getString and getBoolean signatures. After the sweep I still need to check that no CommonUtils references remain. There is no logic to test. It is enough that the project compiles and that selecting an icon style still saves and applies the effect type.